The daily-selection header adapter names its view holder `AnnounceViewHolder`, even though it only holds a title row inflated from `item_select_daily_title`. Its logging also calls it an announce holder. The name looks copied from another adapter, and it misleads anyone reading the code or the logs into thinking this section shows announcements. Several sibling adapters have the same problem, such as holders called "Banner" that hold articles or a tab menu. The holder and its log text should describe what the row actually is. The redundant casts on `findViewById` should also go, so the adapters read consistently. Behavior must stay exactly the same.

`DailySelectedAdapter` is a single-row vlayout section. `onCreateViewHolder` inflates `item_select_daily_title`, stores the newest holder in the `holder` field and returns it. `onBindViewHolder` logs and wires the click listener. The nested static holder only looks up `text_title` into a `TextView`. So the row is a title, yet the class is called `AnnounceViewHolder` and the create log says "AnnounceViewHolder onCreateViewHolder". That name probably came from copying another adapter. It gives a false idea of the content, and it makes filtering logs under `TAG` confusing.

I'll rename the holder to `TitleViewHolder`. The new name has to appear everywhere the holder type is used: the generic bound on `DelegateAdapter.Adapter`, the `holder` field, the return and parameter types of the two overrides, the constructor call, the class declaration and its constructor, and the log string. The holder is package-private and nested, so any code outside this file that names `DailySelectedAdapter.AnnounceViewHolder` would break. That's probably nothing, but I'll search the package to be sure. I'm leaving the field caching, the "listener applies on next bind" behavior and the row count alone. This is a naming cleanup, not a fix to how the listener is attached.

While I'm in the holder, I'll drop the `(TextView)` cast. `findViewById` is generic on the support and AndroidX versions the project probably targets, so the cast adds nothing. The sibling adapters need the same treatment: `BenefitArticleAdapter`'s holder becomes `ArticleViewHolder`, `TypeMenuAdapter`'s becomes `TypeMenuViewHolder`, `RabbitHistoryAdapter` gets a proper `TAG`, and the remaining casts in the guide, banner and dialog code go as well. A test can only confirm that nothing changed. The project should compile, the header row should inflate with the title text, clicks should still reach the listener after bind, and the log should show the new name.